On the sport data screen, picking a value misbehaves in a few cases. When an item has no stored value and min + 30 is above its max, the suggested value can land below the allowed minimum (min 20, max 40 suggests 10). When an item's range is shorter than 30 steps and the stored value is outside it, the picker's starting position points past the end of the list. The screen also reports the sport menu as changed whenever the list holds more than one distinct entry, even if nothing was edited. The default should sit inside the range, the start position should always be valid, and changes should only be flagged when something actually differs.

When there is no stored string, the code uses sportMenu.getMin() + 30 as the default. If that is above getMax(), it falls back to (max - min) / 2. That is half the span, not a point in the range, so it only lands inside by chance. The existing comment's example (min 10, max 30 gives 10) happens to hit the minimum. With min 20 and max 40 the result is 10, below the range. The fix is to add the offset to min, giving min + (max - min) / 2, the middle of the range. I'll update the comment so its example gives 20.

The picker's starting offset, index, is preset to 30 and is only replaced when defaultValue is found while building arrayList from min to max inclusive. That list has max - min + 1 entries. For a span under 30, an out-of-range stored value leaves index pointing past the end. Clamping the fallback with Math.min(30, max - min) keeps it on the last valid offset and changes nothing for spans of 30 or more. I'm not handling max below min, which would still give a negative offset. Data in that shape probably does not occur, but it needs a look.

The change check is the real bug. The nested loops compare every old SportList with every new one. Any two entries whose user_value_array differ set isUpdate, so an unedited menu with varied entries always counts as updated. The break also leaves only the inner loop. I'll compare entries at the same position with a single indexed loop bounded by both list sizes, and break out of it on the first mismatch.

Tests should cover: min 20, max 40 with no stored value gives a default of 30; a span of 10 with a stored value outside it gives index 10; an unchanged menu with two different entries leaves isUpdate false; editing one position sets it true.